The start-up block in the BelbeTra_2 MIDlet keeps two single-use local variables and an import of TimerTask that is needed only for one of them. Tidy the block so it reads more directly. The backlight timer and the game thread must start exactly as before, and only once.

Inside the `!started` guard, the code builds a `BacklightFlashTask` into a local `vservTask` typed as `TimerTask` and hands it to `vservTimer.schedule` with a 1000 ms delay and a 2000 ms period. Later it creates `Thread t` around `game` and starts it. Neither local is read again. The `TimerTask` import exists only to type `vservTask`. I will construct the task inline in the `schedule` call and start the thread with `new Thread(game).start()`. Then I can drop the `TimerTask` import. The `Timer` import stays because `vservTimer` still uses it.

I am not changing any behaviour. The order stays the same: the timer is scheduled first, then `game` is created and set current, then the thread starts, then `started` becomes true. The schedule arguments do not change. I considered keeping the thread in a field for later joining, but nothing uses it. A check only needs to confirm that the class still compiles and that the backlight flashes and the game runs once after a pause and resume.